The shop, course and popup code uses Java 8 lambdas for listeners and callbacks. The app needs to build with a toolchain whose language level does not allow lambdas. Every such listener has to be rewritten in plain Java 7 syntax, and behaviour must stay exactly the same.

In this activity, the pay-password prompt builds an AlertDialog with an EditText and hands setPositiveButton a lambda. That lambda calls myPresenter.shopbalace with a map holding order_id and the typed paypwd. Lambdas need Java 8 source compatibility or desugaring. Since the requirement is to build without them, the fix is to turn each lambda into an anonymous class of the matching interface, here DialogInterface.OnClickListener, and import android.content.DialogInterface.

The body stays the same. The EditText and orderId are captured, so they must be effectively final, or final under Java 7. That probably already holds for the local EditText; orderId needs a look if it is a local. Changing build options would mean raising the language level, which is the thing we are avoiding, so rewriting at the source is the right call. The same rewrite applies to the other activities, fragments and dialogs that use lambdas for click, editor-action and load-more listeners. A check should confirm the project compiles at Java 7 level and that confirming the dialog still sends order_id and paypwd.